The SMS inbox test helper can only be set up together with its own signed-in server. A test that already runs a different server, such as the bank-plugin server, cannot put the fake SMS inbox and permissions on top of it. The helper's drain step also idles every live handler thread in the process, not only the app's own. The code-dialog test should drive a real bank plugin against its own server and still receive SMS, and draining should only run work the app queued for SMS parsing, sync and background tasks.

Right now `onServer()` does everything in one go. It starts a signed-in server, gives it the bank formats, syncs, grants READ_SMS and RECEIVE_SMS, creates the in-memory `inbox` table and registers the `sms` content provider. Only then does it return the server. The rewritten SmsCodeTest starts the plugin server, calls `formats` and `SignedIn.sync()` against it, and still needs the inbox. So I am moving the permission, database and provider setup into its own public static method, and `onServer()` calls it after the sync. Existing callers get the same order of work as before.

`drain()` loops 8 times. Each pass idles the main looper and then every alive `HandlerThread` that has a looper. That now sweeps in threads that are not the app's. Probably these include whatever the plugin machinery runs on, where idling from the test thread could run the plugin's work out of turn or get stuck behind a blocked code request. I will keep a fixed list of the app's thread names (the parsing thread, the sync thread and "DalreTraBackground") and idle only those. I prefer that to excluding particular threads, because an allow-list does not break when new foreign threads appear.

One edge case: the cast to `HandlerThread` now rests on the name. If a thread with one of those names is not a `HandlerThread`, the cast fails. The thread names also need checking against where the app creates them. A test should show that a plugin code dialog gets filled by an arriving SMS, and that the SmsJobsTest flows, which now wait with `SignedIn.until`, still finish.